The view binding for the head-image dialog does not match its layout. The binding class looks up views by ids such as selection_box, icon_view and preview_text and exposes them under list-item names like avatar, badge and contentText. The dialog built on layout_common_with_head_image_dialog expects fields such as checkbox, and its layout uses ids like headImage, ivClose and tvTitle. As a result, binding cannot find the dialog's views and the dialog code cannot reach the fields it uses. The binding should find each of the dialog's views by its layout id and expose it under a matching name.

Right now ListItemBinding.bind searches the root view for nine children by ids: selection_box, icon_container, icon_view, status_mark, name_text, date_text, preview_text, unread_text and detail_text. If any lookup returns null, it breaks out of the missingId block. The constructor then stores the results in fields named checkBox, imageContainer, avatar, badge, nameText, dateText, contentText, countText and detailText, plus rootLayout. Those names and ids describe a list row. The class is actually backing CommonWithHeadImageDialog, which reads this.binding.checkbox.isChecked. That field does not exist today, because the field is spelled checkBox. The bind lookups are probably failing as well, since the dialog's layout uses ids such as checkbox, headImage and tvTitle.

The fix is to make both sides agree with the dialog layout. The lookups need to use R.id.checkbox, flSubBlock, headImage, ivClose, tvCancel, tvConfirm, tvLink, tvMessage and tvTitle. The fields need to carry those same names, so that each field is named after the view it holds. rootLayout stays as it is.

I am deliberately leaving the constructor's parameter names and order alone: selectionBox, iconContainer, iconView, statusMark, nameText, dateText, previewText, unreadText, detailText. The constructor is reached positionally from bind, so renaming the parameters would be cosmetic. Reordering them would risk breaking any caller that passes views in the current order. The lookup sequence in bind already follows the same alphabetical order as the new ids, so the mapping is simply by position: selectionBox becomes checkbox, iconView becomes headImage, statusMark becomes ivClose, and the five TextViews in turn become tvCancel, tvConfirm, tvLink, tvMessage and tvTitle. I will rewrite the doc comment to say this. The old comment describes a list-item mapping that no longer applies, and the new one should name the layout and list the ids in order.

The main hazard is the five same-typed TextView arguments. The compiler cannot catch a swap among them. If tvCancel and tvConfirm were transposed, the dialog would put its confirm label and click handling on the cancel button with no error at all. For that reason the comment keeps the warning that these five must stay in order. The single CheckBox, FrameLayout, HelloImageView and ImageView cannot be confused with one another, because their types differ.

The same mismatch probably exists in sibling bindings, and they need the same treatment. DetailPanelBinding should expose ivClose, clNegative, clPositive, tvTitle, tvNegative, tvPositive and tvMessage for the vertical-button dialog. ProfileCardBinding should expose closeBtn, customViewContainer, positiveBtn, negativeBtn and title for the centre dialog. The dialogs themselves also need small cleanups. In CommonWithHeadImageDialog and CommonVerticalButtonDialog, isShowing becomes an overridden property instead of a function, presumably to match the base class. In CommonCenterDialogFragment, width is initialised directly with run using ensureScreenMetrics, and the SelectorStyle argument is dropped. I still need to check every other user of the old ListItemBinding field names, such as avatar or countText, and update it.

A test should inflate layout_common_with_head_image_dialog, call ListItemBinding.bind, and assert that it succeeds. It should then check that each field holds the view whose id matches its name: checkbox has R.id.checkbox, tvCancel has R.id.tvCancel, tvTitle has R.id.tvTitle, and likewise for the others. Asserting the ids of all five TextViews individually is what would catch an ordering slip between the constructor and the fields.